When two purchases are waiting on server verification at once, the game can mix up which product a failure belongs to. If the verification answers come back only after their timeouts, each product should get exactly one verify-failed message naming that product. No product should be granted or reported as a success because of an answer that arrives late. Today overlapping verifications share one piece of state, so a later purchase can take over the earlier one's failure reporting. That leaves the game unsure which purchase actually failed.

UnityPlayerActivity keeps a single mVerifyListener for verification. When a MSG_VERIFY_IAP_TIMEOUT message arrives, the handler calls onFailed on whatever that field currently holds, passing msg.obj. If a second purchase starts before the first is settled, its listener replaces the first one. The first purchase's timeout then reports through the wrong listener, and the field is never cleared on timeout. So a second timeout, or a server answer that arrives after the timeout, can still reach a stale listener. The root cause is that one slot stands for many in-flight verifications.

I plan to key the pending listeners by purchase token in a map. The timeout handler will remove the entry for msg.obj and call onFailed only if something was there. That makes each timeout fire at most once, and only for its own purchase. Clearing or nulling the single field at the right moments would not work, because it still cannot tell two purchases apart. The other place that completes verification, the server-answer path, probably has to remove its entry from the same map. That way an answer arriving after the timeout finds nothing and neither grants the product nor reports success. I still need to check where that path looks the listener up.

The test should run two purchases with different tokens and product ids and hold back both server answers until both timeouts have fired. Background tasks run one after another, so one blocking task holding a latch delays both answers. I then idle the main looper for five seconds so both timers fire, release the latch and drain the background work. The test checks for a verify-failed message for each product id, no success message, and a pack count that stays at zero.